The plan-price bean `YunPhonePriceBean` is being replaced by `CphPrice` across the project. MealAdapter still binds the old type, so it no longer lines up with the price lists the views and contracts now pass around. It should bind the new bean so the plan cards keep working.

MealAdapter extends BaseRecyclerAdapter over `YunPhonePriceBean` and imports it from com.ld.projectcore.bean. Its `convert` switches on `item.getPayType()`. For payType 1 it shows a money price in cents, and for payType 2 it shows a price counted in hours. The rest of the code is moving to `CphPrice`. That includes IYunPhoneView, IPreview, IBatchView, PriceContract, INewYunPhonePayView and YunPhonePayAdapter. Any price list handed to this adapter will soon be `List<CphPrice>`, and an adapter still typed on the old bean won't accept it.

The smallest fix is to change the import, the generic parameter and the `convert` signature to `CphPrice`. I'm not keeping a wrapper or converting between the two types, because every caller is switching anyway. The body relies on `getPayType()` and probably on price getters. I still need to confirm that `CphPrice` has those accessors with the same meaning, especially cents and hours, so the display doesn't shift. A simple test would feed a `CphPrice` with payType 1 and one with payType 2 and check the bound text.